Opening guided navigation in drive or two-wheeler mode should turn on the session's override, but this observer now reads the navigation kind and travel mode from the task handler under names and types the handler no longer uses that way. The override must keep working.

Right now, after registering with the event bus, the observer casts multiRoleTaskHandler.kind to NavType and compares it with GUIDED_NAV. It then casts multiRoleTaskHandler.mode to TravelMode. When that mode is DRIVE or TWO_WHEELER, it sets currentOverride to true. The handler probably now keeps the guided-or-free choice in `mode`, typed as NavigationMode, and the travel mode in its own `travelMode` field. If so, the old cast of `mode` to TravelMode either fails at runtime or never matches, and the override is lost.

I will read `mode` as NavigationMode for the GUIDED_NAV test and `travelMode` as TravelMode for the drive and two-wheeler test. I will swap the NavType import for the new one and not keep a parallel type around. A null travel mode matches neither constant, so there is simply no override. Other readers of `kind` or NavType still need checking. Tests should cover three cases: guided with DRIVE or TWO_WHEELER sets the override, guided with another mode does not, and non-guided never does.